Several Robolectric test classes each carry their own copy of the same helpers. These cover signing up a throwaway user against the local API server, sending one API request and pumping the main looper until it answers, and waiting for a condition while idling. The copies have drifted apart. One signUp always uses sex 0 with an empty bio, another takes a sex and sends "hi". Some classes even borrow helpers from each other, as CallScreenExtrasTest does from CallsTest. I want each test class to use one shared set of these helpers. Copies should not be spread around and reached across classes.

Right now CallScreenExtrasTest statically imports idle, request and waitFor from CallsTest. It also keeps a private signUp(name, sex). That method sets a fresh account id built from the name and System.nanoTime(). It then sends requestSignup with password "pw", a generated "8210…" number, the given sex, birth date "1990-01-01" and bio "hi", and returns the new user id. CallsTest and HomeListsTest each define their own looper-pumping helpers, which is where the BooleanSupplier and Looper imports come from. DetailChatRoomTest has yet another signUp that wires up a ResponseCallback by hand. It already uses await and idle from TwoCores in the core test package. The duplication exists because each test grew its own plumbing, and one test class depends on another's helpers.

TwoCores already holds await and idle and is the natural home for these helpers. So I'll make it hold request and a signUp(app, name, sex) too. Every test then imports from there. Leaving the helpers in CallsTest would keep the odd dependency between test classes. Moving them into a base class would force an inheritance chain on tests that have nothing else in common. Static imports keep each test file independent. In this file that means switching the four imports to TwoCores and renaming waitFor to await at its three call sites. signUp calls also have to pass app, because the shared helper can't reach an instance field. After that the private signUp goes away.

The shared signUp has to keep the behaviour these tests rely on. It must give a unique account id and a unique phone-like number per call so repeated sign-ups don't collide. It must also honour the sex argument, because the Bob/Alice calls pass 1 and 0. DetailChatRoomTest used to send an empty bio and now goes through the common helper. Its assertions probably don't depend on bio text, but I'll check. request must still fail loudly when the API returns an error instead of hanging, as the helpers it replaces already do. await has to pump the main looper, or the callbacks these tests wait on never run.

Beyond this file, CallsTest, HomeListsTest and DetailChatRoomTest need the same import change, and their local helpers and the now-unused imports can go. Nothing here adds new assertions. The test classes themselves are the check: every existing test should pass unchanged with the shared helpers.